actioneoXpCheckWin throws ArrayIndexOutOfBoundsException when a cell at a column below 268 matches the player and its row is too short to reach the partner cell 862 columns further on. Callers with narrower rows get a crash instead of an answer. Such a cell should instead simply not count toward a win, and the method should return normally. Its documentation should say so rather than warn about the exception.

Right now the condition in actioneoXpCheckWin checks board[row][col] == player, then col + 311 < 579 (so col is below 268), and then reads board[row][col + 862] and board[row][col + 722] with nothing guarding the row's length. Any matching cell in a row narrower than col + 863 throws, and the Javadoc documents that as the expected behaviour. The need is to treat that case as "no match" rather than as an error. A try/catch around the loop would be wrong, because it would abandon the whole scan and skip later rows that might really win. Widening the col + 311 < 579 guard is also not the fix, because the real limit depends on each row's actual length.

So I'll add col + 862 < board[row].length to the && chain, after the col + 311 check and before either offset read. Short-circuit evaluation then stops before the out-of-range access. Because 722 is smaller than 862, the same check also covers the col + 722 read. The Javadoc needs rewording: a matching cell counts only if the row is at least col + 863 wide. A test should pin the boundary. A row exactly col + 863 wide with both partner cells matching returns true. A row one shorter returns false without throwing. A row mixing a short, matching cell with a full-width winning cell further down still returns true.